The splash screen never asks for consent: the step that should run shortly after it appears does nothing. Users who can see ads should get the consent form over the splash, then the splash should continue to its ad and the next screen, without waiting forever.

In SplashActivity, a block is posted 100 ms after the splash starts, but its body is empty. No consent info is requested, and the form is never shown. A separate delayed call to navigateNext exists, but nothing consent-related runs. I fill that block. When AdsManager.canShowAds allows it, I create a ConsentLoader, keep it in consentInfo, and load it. Both the success and fallback callbacks go to ShowConsentFormTask. A loaded form is shown over the splash. If there is no form, the splash waits for its ad. I only gate on canShowAds, so users who cannot see ads skip consent entirely.

The wait needs an upper bound, so I also post AdTimeoutTask after splashDelayMs. The dismiss listener can no longer just call navigateNext. Ad-free users still move on at once, but everyone else waits for the interstitial to fail or be closed through the App callbacks. The exact wiring of those callbacks still needs a look. Tests should check three things: nothing loads when canShowAds is false, the timeout ends the splash, and ad-free users navigate right after dismissal.